After a recording has been saved once, the save stays pending. Every later take then gets merged and opens the result screen as soon as the recorder stops, even when the user only stopped it and never pressed save. Only an explicit save should merge a take and show the result.

The stop callback checks `saveAfterStop` and calls `mergeAndSaveRecording()`. The save click only sets the flag; the merge waits until the recorder reports it has stopped. Nothing clears the flag afterward, so once it is true, every later stop merges again. The simplest fix is to reset `saveAfterStop` to false inside that branch, just before merging. That keeps the existing rule of deferring the merge to the stop callback, and it consumes each save request exactly once. Clearing it on the next record start would also work, but it would leave a window where a stop with no save still sees a stale flag.

The existing recording test already covers the first take. I extend it with a second take that is saved while recording, and I wait until a result activity starts, which also consumes it. A third take is then stopped with `iv_play` only. Both the stop and the merge run asynchronously, so I sleep and idle the main looper twice before asserting that no further activity was started.